The send-red model classes extend a base model from three different packages: common.base.model, core.base.model and common.model.base. The same concept lives in several places, which makes it hard to maintain. Every model, CargoInfoModel included, should extend one shared base entity in core.model.

CargoInfoModel is a Gson-mapped data class. It uses SerializedName for fields such as secondCategory, whose key is productCategory, and has a companion serializer that returns null when Gson fails. It currently extends BaseModel from common.base.model. Its neighbours in the scan and edit packages import BaseModel from common.base.model, core.base.model or common.model.base. I'm moving them all onto the single BaseEntity in core.model rather than picking one of the old BaseModels to keep, because the target already lives in core. In CargoInfoModel only the import and the supertype change. The fields, the SerializedName keys and the companion object stay as they are.

I still need to confirm that BaseEntity has a no-arg constructor. I also need to check whether the old BaseModel classes added anything, such as Serializable or shared fields, that callers or Gson depend on. If they did, JSON output could change. A test should serialize a CargoInfoModel and confirm the keys, for example productCategory, are unchanged. Any other file still importing an old BaseModel needs updating too.